The local variables that build the teacherId request parameter have misleading names. In the class-scan screen the variable is called SUBJECT, and in the class-edit screen it is called mschoolId, though both carry the teacher's role id. This makes the request code hard to read and easy to misuse. Rename them so each variable matches the parameter it sends.

In the class-choice code, the parameter list for bizCode FYT057 holds a BasicNameValuePair named SUBJECT, but it sends the key "teacherId" with AppApplication.mUser.getRoleId(). The FYT013 edit request in EditClass2Activity has the same problem with a variable named mschoolId. Nothing is wrong with what goes over the wire. A reader just sees "subject" or "school id" and may think the wrong value is being sent, or later edit the wrong pair. Renaming both to teacherId matches the key string and fits the nearby bizCode, classId and className variables, which are already named after their keys.

This is only a local rename. The key strings, the values and the order items are added to the list stay the same, so GetClassBuTeaId gets the same list as before. Other screens that build teacherId pairs probably deserve the same check. A test, if any, only needs to confirm that the request parameters are unchanged.